When the save-search dialog is open and the phone is rotated, the dialog comes back, but it has lost the search it was opened for. Tapping done then saves nothing useful. The search the user was looking at, with its text and its pro-only setting, should survive the rotation, and done should still save it to the user's saved searches. Nothing in the app opens this dialog yet. It should still behave correctly once a caller shows it for a search, so that a rotation never silently loses what the user meant to save.

Today SaveSearchDialogFragment keeps its inputs in plain fields. newInstance sets savedSearch, filter and the didSaveSearch callback directly on the instance, and a comment there says only that instance carries them. On rotation the fragment manager recreates the dialog through the no-arg constructor. Those fields come back null, so the done handler has no filter to save.

My fix is to have newInstance also write an arguments Bundle, since the system restores that Bundle. The saved search goes in as Gson JSON with its products cleared, to keep the Bundle small. Filter is not something I want to serialize whole, so I store its searchRequestFromFilter() output as JSON, plus proOnly as a separate boolean. The savedSearch and filter getters fall back to the arguments when the field is null. The filter is rebuilt through MarketplaceManager.filterFromSearchRequest, the same path a saved search's filter already takes, and the getter caches the result. I still set the fields directly as well, so the first instance needs no round-trip. proOnly has to be restored by hand because it is set on the filter after the request is turned back into one. I should check that it doesn't already come out of the request. The callback can't go in a Bundle. After recreation it stays the no-op default, so the caller isn't told about the save. I'll note that in the comment rather than pretend to fix it.

For the test I'll show the dialog over the home screen with a Filter whose searchedText is "bavoirs", using the same call a caller would make. Then I rotate, wait for the recreated dialog's view, tap done_button, and wait until the dialog is gone and the server's savedSearches contains that name. The test then deletes that saved search so later runs stay clean.